The binary readers that load assignments, baselines and tasks use inconsistent names for the same project and assignment operations. One reader attaches an assignment to its project with one method, another uses a differently named method. Conversions of raw spans into project durations and work values also go by several names, and reading an assignment's start date uses an internal accessor. I want these readers to use a single consistent set of names. The code would then read the same everywhere and be easier to maintain. Loaded schedules must stay exactly as they are now.

Right now this reader finishes each assignment by calling `attachToProject(this.getProject())`. A sibling reader does the same job with `bindProject(getProject())`. The conversions are just as scattered. Baseline work here goes through `getProject().toDuration(...)` on a span from `readSpanFromDouble`. The WORK, ACTUAL_WORK, REMAINING_WORK and REGULAR_WORK fields go through `toWorkDuration(..., work_format)`, both when `assignment.getResource()` is null and when it is not. The timephased work path reads the start with `assignment.getValueInternal(Asn.START)`. Nothing is computed wrongly. The problem is that one concept carries two or three names depending on which reader you open.

The aim is one vocabulary on the project and assignment side. Assignments get a parent project through `setParentProject`. Spans become durations through `toProjectDuration` and become work through `toProjectWork`. A typed date is read with `getDateValue`. I am renaming the call sites instead of adding aliases. Aliases would leave both spellings alive, and the next reader written would pick one at random again.

Every replacement has to be one-to-one, so the results cannot change. I keep the arguments exactly as they are. The `work_format` byte still goes to every work conversion. The `TypeUtil.toDecimal(... / 100, 14)` scaling, the `MathHelper.round` call in the resource branch, and the `getCount(...)` offsets all stay. The baseline work call in this file currently goes through the duration conversion, so it maps to `toProjectDuration`. It does not switch to `toProjectWork`, even though baseline work in the other reader goes through the work conversion. Changing which conversion it uses would alter behaviour, and that is outside a naming cleanup. For the start date, I need to confirm that `getDateValue(Asn.START)` returns the same date value type that `addTimephasedWork` expects. It must also support `.copy()` as the old accessor did. Otherwise the timephased path could get a different value or fail to compile.

Order matters in `readAssignment`. Setting the parent project still has to come after `finalizeBaselines` and before `writeAttributes`. The attribute writer probably relies on the project link being in place. So the call stays in the same spot and only its name changes.

The same renames apply elsewhere. `ResourceAssignmentReader2` has its `bindProject`, `toWorkDuration` and `toDuration` calls. `TaskDataReader` uses both conversions for baseline and task durations. `TaskPropertyReader2` is moving onto the renamed base class and accessors. The declarations on the project and assignment classes need to end up under the new names, with the old ones removed so nothing keeps calling them. I still need to search the rest of the codebase for remaining callers of `attachToProject`, `bindProject`, `toDuration`, `toWorkDuration` and `getValueInternal` with `Asn.START`, because other readers may use them too.

Tests should check that nothing observable moved. Loading sample files should produce the same WORK, ACTUAL_WORK, REMAINING_WORK and REGULAR_WORK values, for assignments both with and without a resource. Baseline work, start and finish should match, and timephased work should be anchored at the same start date. Each loaded assignment should report its owning project. The tests should cover a file where the raw work value at the count-195 offset is zero as well as one where it is nonzero, so both sides of that guard are exercised.